InputView relies on the Kotlin standard library's SequencesKt to filter its FontText children and to join their text into a value. The project wants to stop depending on that library helper here and use its own sequence utilities instead. Filtering and joining must behave exactly as they do today.

At present getNumbers filters the view's children down to FontText through SequencesKt.filterIsInstance. getValue joins them with SequencesKt.joinToString, passing every argument explicitly: separator "", prefix and postfix "", limit -1, truncation "..." and TextFormatter.INSTANCE as the transform. I am switching both calls to the project's SequenceUtils class, whose package name is unclear but which is what the project uses. For joining, the entry point is joinToString$default, which takes a bitmask. Passing 30 (bits 2, 4, 8 and 16) marks prefix, postfix, limit and truncated as unset, so the nulls and 0 I pass are replaced with defaults. The separator and transform are given directly.

What matters is that those defaults match the old explicit values: an empty prefix and postfix, no limit, and "..." as the truncation marker. I still need to check this in SequenceUtils. A test should confirm that getValue concatenates the cell texts with no separator, that nothing is cut when there are many cells, and that non-FontText children are skipped.